The native cipher calls in the crypto processor return a status string held in a variable named `universe`, which says nothing about what it holds. Readers have to dig to learn that it is an error message. The code should make its meaning obvious at a glance, with no change in behaviour.

In `DefaultCryptoProcessor`, both the encrypt and decrypt paths call the cipher with a one-slot `destData` array. They keep the returned string in `universe` and throw `encryptEncounterError` or `decryptEncounterError` when that string is null or non-empty. Only an empty string means success. The name `universe` is unclear and hides the fact that the value is an error message or null. Renaming it to `error` lines the variable up with the existing comment and with what the exception factories receive.

This is a pure rename. I keep the condition `error == null || !TextUtils.isEmpty(error)` exactly as it is, and I keep the exception calls and the return of `destData[0]`. `PublicKeyHub` uses the same naming in `getSelfPublicKey` and `putRemotePublicKey`, so I rename those too for consistency. Other call sites probably need a look for the same name. Tests should confirm that behaviour is unchanged: an empty status returns the data, and a null or non-empty status throws with that message.